The resource detail screen has three problems. It can crash when the detail response comes back without a resource record. A download requested for one item can carry over after a different item is loaded. An unrecognised resource type still goes on to build a filename and start a download. The screen should cope with each case without crashing or starting a bogus download.

In the detail-loading callback, mResDetail is taken from wc0090ResDetailAndCatalog.resDto. Then mtvTitle.setText(mResDetail.resTitle) runs before the existing null check. A missing resDto therefore throws a NullPointerException even though a guard follows it. I'm moving the title assignment inside the `if (mResDetail != null)` block so the guard covers it.

The method that switches to a new item sets mItemSeqNo, mDutySeqNo and mResId, but it never resets mIsDownloadOnClick. A pending "download on click" intent from the previous item probably fires against the new one. I reset it to false along with the other per-item fields.

In the download path, the switch's default branch only breaks, so execution falls through to building a filename from mResDetail.resTitle with whatever type-specific state is left unset. Returning from default is simpler than checking afterwards.

Tests should cover a null resDto in the response, switching items after a download click, and an unknown resource type that starts no download.